Screens get the image loader from several different packages (image, images, imageloading, imageloader, and a com.torvera.android.ui.views one). Each has its own factory name: from, create or with. We want a single ImageLoader that every fragment and dialog obtains the same way, so call sites stop drifting and are easier to maintain.

In LatestUkrainianRecipesFragment, the adapter is resolved through Koin with parametersOf(ImageLoader.from(this), viewModel), and ImageLoader is imported from the image package. Other screens do the same thing in different ways. PayWallDialog uses images.ImageLoader.create, CookbooksLandingFragment uses ImageLoader.with, and RecentlyViewedRecipesFragment imports from imageloading. Some screens already import imageloader.ImageLoader but still call from. The aim is for everything to use imageloader.ImageLoader with one entry point, get(fragment). I'll point this fragment at that and leave the adapter's injection, its parameter order and the lazy-argument comment as they are.

I will not add shims that keep the old names and packages alive. That would keep the spread going. Every caller in the project has to move together, and the old packages can probably go once nothing uses them. Some nearby touched files also move showSnackbar to app.ui.extensions. The main check is that the project compiles. After that, I want a quick confirmation that images still load on this recipes screen, since get should return an equivalent loader tied to the fragment.